The pointer feedback over clickable controls is inconsistent. Panels attach the hand cursor through several differently named helpers: a "hover" listener in the demographics menus, and "mouse over", "shared" or plain "mouse" listeners in other panels and tables. These names hide that they do one job, and some may no longer resolve against the current helper class. Every clickable item in the demographics panel should show the hand cursor when hovered: the "Create New" and "Copy From" entries, each study and demographic submenu, "Add All", and the demographic edit popup. The wording should match the rest of the application.

When "Add a Demographic" is chosen, the demographics panel builds its menu on the fly. "Create New", the "Copy From" menu, one "Add All" item per other study, each study submenu, and each demographic submenu under it all get a mouse listener from ButtonMouseListeners.createHoverListener(). The edit popup further down gives each demographic's JMenuItem the same listener. The other panels use the same idea under other names: getMouseOverListener, getSharedListener, getButtonMouseListener, getMouseListener. The helper class now describes itself as providing the hand cursor over clickable components. So this is probably one behaviour reached by many names, and the old names likely no longer match what the class offers.

I will point every call in this panel at the hand-cursor name, as the rest of the project is doing. This panel already uses the factory form, a new listener for each component, so I switch to createHandCursorListener() rather than the shared getHandCursorListener() that most other panels use. That keeps the per-call behaviour these dynamically built menus have now, and avoids deciding whether one shared instance is safe across many short-lived menu items. Whether both forms should stay is worth a look in ButtonMouseListeners once all callers have moved. AlgorithmProgressPanel also uses the create form, so it stays consistent.

Nothing else in the panel's logic moves. Each demographicMenu still gets the cursor listener first and then its DemographicMouseListener, and I keep that order. The "Demographic Values" entries are disabled and only list values, so they still get no cursor listener. The CreateDemographicListener, AddAllDemographicsListener and DemographicMenuItemListener wiring stays as it is. I will search the whole project for any caller still using an old listener name, because any that remain would probably break the build.

A test should build the "Add a Demographic" menu with at least one other study that has demographics. It should check that every clickable JMenu and JMenuItem has a listener that switches to the hand cursor on mouse enter and restores the cursor on exit. It should also confirm the demographic submenus still carry their DemographicMouseListener, and that each entry in the edit popup has the cursor listener.